The error-button helper and its callers still use the old in-package error type, while error reporting now has a shared home in the reporting package. Having both means two parallel models for the same server error data (buttons, actions, codes) and callbacks that cannot pass the shared type. The helper's constructors, its button array, its handling path and its static action runner should all use the reporting package's error type, with button collection, default-button and action behaviour exactly as they are today.

Today ErrorActionButtonHelper is typed entirely around AppError. Its two constructors (dialog mode and plain-context mode) take an AppError provider, the public buttons field is an AppError.ErrorButton array, collectButtons builds a list of AppError.ErrorButton, and handleAction resolves the button's upper-cased mAction through AppError.ErrorAction.isValid and valueOf, falling back to NONE. The static performAction also takes an AppError and an AppError.ErrorAction. So every path through the helper depends on that one type.

The need is consolidation. Error reporting is moving to com.bt.tve.otg.reporting.ErrorResponse, and the other classes that build or receive errors are switching to it: the Google API availability listener, the device config, rename and remove requests, the concurrency heartbeat, the timezone checks in DateUtil and the SAF login path. If this helper kept AppError, callers holding an ErrorResponse could not build it or pass it to performAction. Java has no type alias, and a subclass or adapter would keep two models of the same error alive, so I retype the helper directly. I import ErrorResponse and refer to its nested ErrorButton and ErrorAction as ErrorResponse.ErrorButton and ErrorResponse.ErrorAction, the same way the code refers to AppError's nested types now.

The logic must not move. collectButtons still skips null buttons and buttons whose action is empty, keeps only valid actions whose enum value is displayable, and adds ErrorButton.createDefault() only when the list is empty and dialog is non-null. The no-dialog constructor can therefore still end with no buttons. handleAction still checks for null before upper-casing mAction, maps unknown actions to NONE, and routes BACK and RETRY to overrideHandler.handleBack or handleRetry with the same provider before reaching performAction. performAction's switch keeps its cases; only the enum it switches on changes owner. This only works if ErrorResponse offers the same members the helper relies on: ErrorButton with mAction and createDefault, and ErrorAction with isValid, valueOf, a displayable flag and NONE, BACK and RETRY. I still need to confirm that against the class.

Other code has to follow. ActionHandler's handleBack and handleRetry receive the provider, so their parameter type probably needs to change to ErrorResponse, along with every implementation. Whatever fills the buttons array, probably ErrorDialogFragment or the presenter, must now supply ErrorResponse.ErrorButton. The ErrorListener used by GoogleApiClientHelper takes ErrorResponse.Action, so that interface moves as well. Any remaining caller of performAction that passes an AppError will fail to compile, which at least makes missed call sites easy to find. The async request classes also switch base class from NativeAsyncTask to BaseAsyncTask in the same sweep, so that rename has to be finished wherever else it is used.

One oddity stays: addButton takes a parameter typed onStop.AudioAttributesCompatParcelizer, with an unclear name. I leave it and the hard-coded style resource id alone, since neither relates to the error type.

Tests should pin behaviour, not the rename. A dialog-mode helper given only null, empty-action or non-displayable buttons should show exactly one default button, and a context-mode helper given the same should show none. handleAction with an unknown or null action should reach performAction as NONE and do nothing. With an overrideHandler set, BACK and RETRY should reach handleBack and handleRetry with the same ErrorResponse instance the helper was built with, and not fall through to performAction. Order and the primary flag should stay as they are: only the first collected button is primary.